The game shows no ads. The ad SDK is bundled but never started: no splash plays at cold start, and the game cannot load or show interstitials, rewarded videos or banners. Ads should start with the app, a splash should play before the game page appears, and once in the game the ad kinds should load, show and report their events. The ad module also needs to follow the host activity's lifecycle.

Today the main host activity, MainGameAct, forwards onResume, onPause, onStop and onDestroy only to UserAppHelper and to PageRouter's onResume2/onPause2/onStop2/onDestroy2 wrappers, which run super. Nothing tells the ad module when the activity is in the foreground or going away. Many ad SDKs expect those callbacks to pause and resume banners or video views and to free resources, so that has to happen here. The rest of the wiring goes elsewhere: the Application inits config and SDKs, StartAct shows the cold splash and holds the launch until it closes or fails, and GameAct starts ad requests.

I'll call AdsFacade's resume(this), pause(this) and stop(this) next to the UserAppHelper calls, before handing off to PageRouter. onDestroy() goes first in onDestroy, so the facade cleans up before the page router and super tear the activity down. Routing these through the activity rather than through each page keeps the calls in one place. A Robolectric test should start the game through GameStart. It should then check that the interstitial, video and banner load, show and report in order, and that the video reward reaches the game.